The API callbacks in this activity pick their branch by bare integers: 72 for confirming the email binding and 73 for resending the email. Nothing says what these numbers mean, so a reader cannot tell which request a case handles, and the cases can quietly drift if the request ids are ever renumbered. The callbacks should refer to the request ids by name, the same way as the other screens that are being tidied. Behaviour must stay exactly as it is.

Both onSuccess and onError in BindEmailActivity switch on the method id using the literals 72 and 73. The 72 case is the email-binding confirmation. On success it checks BindEmailResult.successCode and successMsg1, and on error it shows either the server message from a ResponseErrorMessage or a generic network message. The 73 case is the resend. The requests themselves are probably fired with named ids from AppApi, so the handler and the caller only agree by coincidence of value. I want to replace the literals with the AppApi constants for confirm-binding and resend-email. The same cleanup is going through MyAccountActivity, LoginActivity, MessageCenterActivity and other listeners.

The main risk is mapping a literal to the wrong constant. I need to confirm in AppApi that the confirm-binding constant equals 72 and the resend constant equals 73, and that both are compile-time constants (static final int), because Java only accepts those as switch case labels. Since the values do not change, the case bodies stay untouched: the instanceof checks, the two-part success test, and the dialogs. A test should drive onSuccess and onError with each id and check that the same branches fire as before. A grep for other numeric case labels tied to these ids is also worthwhile.